The HandleUi convenience constructor defaults suggestions to ch.s_2.U, an opaque field whose meaning is unclear to anyone reading it. Other classes use the same value for "no items". The empty-list default should be written in a way readers recognise at once, with behaviour unchanged.

The HandleUi convenience constructor takes handle, state and mask. Bit 1 blanks the handle to "", bit 2 forces AudienceState.Idle, reason is always null, and suggestions is always ch.s_2.U whatever the mask holds. That name says nothing. It is probably Kotlin's shared empty list, and the other places that use it (Icons, SearchUi, ImportedPart, FeedState and more) all use it as "no items". So I want to refer to kotlin.collections.EmptyList.INSTANCE directly. I will not wrap it in a new helper, because it already is the canonical instance, and referring to it keeps equals and hashCode results as they are now for a default-built HandleUi.

I need to confirm that ch.s_2.U really is EmptyList.INSTANCE before swapping it. If it is some other empty List, equals on List content would still hold, but identity checks would not. The constructor comment still names ch.s_2.U and should be updated to match. The same swap goes through every caller together. A test should pin down that HandleUi(handle, state, 0).suggestions is empty and equals an instance built with an empty list, and that the mask bits for handle and state still behave as they do now.